When a popup advert's link contains "peaceSharkIndex", tapping it opens that link with the user's session token tacked on, whatever host the link points to. It should open the app's own fixed page with the token, as the home banner does.

Right now the click handler in AdvertDialog checks that the image URL starts with "http" and contains "peaceSharkIndex". If so, it passes that same URL to NavigationUtils.openWebView with "?app_stoken=" and the cached token appended. The existing comment assumes the advert URL has no query string yet, so a link that already has one would end up with two "?". The bigger problem is that the page opened, and where the token goes, depend entirely on what the server puts in the popup's link. The substring check only decides the branch. It says nothing about the destination.

I'll keep the "peaceSharkIndex" check as the trigger, but always open the app's own fixed payment page, held in a field on the dialog, and append the token there. This also removes the worry about the query string. Patching up the advert URL instead would keep depending on its host. The duiba and other branches stay as they are. A test should give a popup a link on some other host that contains "peaceSharkIndex", click the first pager child, and assert that the started WebViewActivity's URL begins with the fixed page followed by "?app_stoken=".